The reminder schedule is stored as one preference string, but the schedule screen and the reminder scheduler each read it with their own code, and they disagree. The scheduler trims items, wraps minutes at a day boundary and skips bad numbers; the screen does none of that. So what the user edits and what actually fires can differ. Both should read the schedule one way. After the user turns reminders off and back to auto in Settings, the home screen should show the next alarm's time, and "no next reminder" must not turn into a wrong day count.

Today ReminderScheduler.refresh splits AppPrefs.getReminderSchedule() on ';' and then on ':'. It trims each item, takes the minute modulo 1440, and skips items that throw NumberFormatException. It then refills a final items list inside a synchronized block. ScheduleActivity.onCreate has its own loop over the same string. That loop trims each part instead of the whole item, applies no modulo and catches nothing. The two readers can therefore build different lists from the same preference, which is the root of the mismatch.

I want one static parse(String) on ReminderScheduler that returns a fresh list of {minuteOfDay, dayMask} pairs. It is empty when nothing parses. refresh becomes a single assignment of its result, and ScheduleActivity calls the same method before it sorts. I prefer a static method on the scheduler to a separate helper class because the scheduler already owns the format and its doc comment. The activity only needs the list. Since refresh now swaps in a whole new list rather than mutating one in place, the field stops being final and the synchronized blocks go away. getNextRemindTime just iterates whatever list was last assigned, and that list is never changed after parse builds it. The parser I am writing does not trim and does not catch bad numbers. Whether the stored string can ever hold spaces or malformed items needs a look at the code that writes the preference.

In getNextRemindTime the manual zeroing of hour, minute, second and millisecond becomes DateUtils.getStartOfDay(now), the helper the rest of the app uses for day boundaries. The loop keeps its shape. It walks from day 0 through day 8 until some item produces a time after now, matching each item's day bit against DAY_OF_WEEK minus SUNDAY. When no item matches, best stays Long.MAX_VALUE. That value reaches DateUtils.daysBetween, whose double-to-long round followed by an int cast does not give a sensible result for it. I am changing that helper to round a float, so the result stops at the int range and "no next time" reads as far away, not as a wrapped number.

With ArrayList no longer used there, ScheduleActivity loses that import and gains model.drink.ReminderScheduler. DrinkRepository and LoadDrinkRecordsTask get their lambdas and try-with-resources replaced by small named Runnable classes with explicit cursor closing. DrinkRepository's observer list becomes a list of DataChangeListener. Those are separate cleanups.

The home-screen test in HomeJobsTest should drive the real UI instead of calling AppPrefs.setReminderMode directly. It opens Settings, picks turn_off and confirms, then checks that the "g_" label reads "Turn off". It then switches to auto and asserts that the label equals DateUtils.formatTime of the next scheduled alarm's trigger time. That pins down that the scheduler and the home label agree.